The home fragment's event handling is keyed on bare integer tags (629144, 332544, 9922131, 9922132, 365200, 4097, 528645, and the tab-switch values 524290, 524291, 524296). Nothing says what they mean, and nothing ties them to the code that posts or receives the same events elsewhere. One mistyped digit would silently break a refresh or a tab jump. Every tag this fragment posts or matches should refer to the project's shared, named event tags, so intent is readable and senders and receivers cannot drift apart. Behaviour must stay exactly the same.

The fragment is wired to EventBus entirely through integer tags. OnRefreshDataEvent reloads home data via repository.checkAllHomeData() when a RefreshDataEvent carries 629144 and the fragment is not hidden. The menu click handler posts TabChangeEvent with 524290 for both "商机管理" and "客户管理", 524291 for "阿姨管理" and 524296 for "家政联盟". The four order observers (isCancel and its siblings) each post SimpleEvent(332544) on a true value. onUpdateEvent answers 9922131 or 9922132 by reloading both schedule counters, 332544 with getOrderList(), and 365200 or 4097 with getShopSimpleDetail(). onRefreshEvent answers a CommonEventEntity tagged 528645 with checkAllHomeData().

The problem is that none of these numbers explain themselves. Even the comments have to spell out "tag 629144" or "tag 332544" so a reader can follow the flow. The receiving tab host and the other screens that post ORDER_CHANGE-style events are probably using the same literals or names that resolve to them. Nothing links the two sides, so a typo on either end would go unnoticed and simply break a refresh.

My plan is to reference the shared constants in com.nb.dalrivia.event.TagManager and import that class here. The mapping is HOME_DATE, HOME_SCROLL_CUSTOMER, HOME_SCROLL_AUNT_ALL, HOME_SCROLL_ALLIANCE_ALL, ORDER_CHANGE, ATTENTION_DELETE and ATTENTION_DELETE2, BRANCH_FRESH and SHOP_MOVEIN_APPLY_SUSSESS, and MEETING_UPDATE. Before relying on each one, I need to confirm in TagManager that it holds exactly the value of the literal it replaces. The point is a rename with no change in behaviour, and a mismatch would reroute events silently. I could add private constants inside this fragment instead, but that keeps the duplication across files that causes the problem. The sibling HomeMainNormalFragment has the same pattern, so both should point at one source. Odd spellings such as SHOP_MOVEIN_APPLY_SUSSESS stay as declared, since they are existing names and renaming them belongs in a separate change.

Some edge cases need care. The comparisons are int equality with ==, so the constants must be int, not Integer, or the comparisons risk boxing and identity issues. The "商机管理" and "客户管理" cases both map to HOME_SCROLL_CUSTOMER, matching their shared 524290 today. I am keeping that, not inventing a distinct target. The comments that quote tag numbers should name the constants too, or they go stale. The control flow stays as it is: the isHidden() guard, the if/else-if order in onUpdateEvent, and posting only on a true observer value.

HomeMainNormalFragment gets the identical treatment, covering its OnRefreshDataEvent, the four order observers and its onUpdateEvent together with that method's comment. I should also search the project for any remaining uses of these literals in senders and subscribers, such as the tab host that handles TabChangeEvent and the screens that post schedule or shop-detail refreshes. Leaving one side on a raw number defeats the purpose, even though it would still work while the values match.

For testing, the key thing to pin down is value equivalence. A small unit test should assert that each TagManager constant used here equals its former literal: HOME_DATE 629144, ORDER_CHANGE 332544, ATTENTION_DELETE 9922131, ATTENTION_DELETE2 9922132, BRANCH_FRESH 365200, SHOP_MOVEIN_APPLY_SUSSESS 4097, MEETING_UPDATE 528645, HOME_SCROLL_CUSTOMER 524290, HOME_SCROLL_AUNT_ALL 524291 and HOME_SCROLL_ALLIANCE_ALL 524296. Beyond that, a subscriber-level check is worthwhile. Posting SimpleEvent(ORDER_CHANGE) should trigger an order reload, posting RefreshDataEvent(HOME_DATE) to a hidden fragment should not reload, and the menu entries should emit the expected TabChangeEvent tag.